When a recording is playing through the recorder playback service and the user taps a different recording, the service is started again for the new file. The media player made for the first recording is apparently never released, so it is left holding resources. Starting playback on another recording should let the earlier player go before the new one takes over. A test should guard this so it does not come back.

The test for the recordings list clicks an item, checks that the started service intent carries the file's path, and builds VitamioRecorderPlayer from that intent with one start command. It then waits for isServiceRunning. Nothing checks what happens when a second start command arrives. The related VitamioPlayer builds its player in onStartCommand so that each start gets a prepared instance. If the recorder player follows the same pattern, each new start probably overwrites the field and leaves the old player unreleased. I still need to look at the recorder service to confirm this. The fix belongs in the service. Before it builds a new player on each start, it should release the one an earlier start command built, the same way VitamioPlayer does it. Releasing only in onDestroy is not enough, because stop is never called between the two starts.

For the test, I register ShadowMediaPlayer.setCreateListener and collect every MediaPlayer created, so I can reach the first one afterwards. I keep the ServiceController from buildService and call withIntent with a copy of the play intent whose "path" points at another file, evening.mp3. Then I issue startCommand with start id 2. The assertion is that the first player's shadow state is END, which is what release produces. The rest of the test, the stop button stopping the service, stays as it is. One edge case in the service is the very first start, when no player exists yet. The release has to be skipped then and not fail.